The cold-snap mobs (ColdSnapSnowballer, ColdSnapGunner and ColdSnapStabber) are full of casts that do nothing. There is an identity cast on the constructor's entity type, and there are explicit widening casts in the ranged-attack aiming maths and in the snow-trail placement loop. They make simple arithmetic hard to read and hide what the numbers are meant to do. Please tidy these spots in all three mobs so the expressions read plainly. Aim, projectile heading, sounds and where snow lands must stay exactly as they are today, so no one sees any change in game.

In the snowballer's constructor, `type` is already declared as `EntityType<? extends MonsterEntity>`, and it is cast to that same type before being passed to `super`. That cast is an identity and can simply go. In `func_82196_d`, the aim height subtracts `(double)1.1F` from `target.func_226280_cw_()`, and the heading call passes `d2 + (double)f`. Both `target.func_226280_cw_()` and `d2` are doubles, so Java already widens the float operand in each case. Writing `- 1.1F` and `+ f` gives the same double values bit for bit. I keep the `F` suffix on 1.1 on purpose. Changing it to a double literal would move the aim point by float rounding error, and this cleanup is meant to change nothing.

The snow-trail loop offsets x and z by `(double)((float)(l % 2 * 2 - 1) * 0.25F)`. The inner expression is an int times a float literal, so it is already a float. The `(float)` cast does nothing. Adding that float to the double position widens it anyway, so the `(double)` wrapper does nothing either. The offsets stay at ±0.25, and `func_76128_c` gets the same argument, so `i` and `k`, and therefore each `BlockPos`, do not move. I looked at whether removing a cast could change integer-versus-float evaluation order. It cannot: `l % 2 * 2 - 1` and `l / 2 % 2 * 2 - 1` are pure int expressions that are evaluated before the multiply, with or without the casts.

The same three patterns appear in ColdSnapGunner (constructor, aiming, trail loop) and in ColdSnapStabber (constructor, trail loop). I want to clean all three mobs together so they stay in step and a later reader can compare them line for line. Other code in these mobs probably has similar noise, but I am limiting this to these spots so it is easy to review.

Since the intent is zero behaviour change, the useful check is a comparison. For a fixed shooter and target position, the heading passed to `func_70186_c` should be identical to the current result. For each `l` from 0 to 3 and a few positions, including negative and fractional coordinates near block edges, the four trail block positions should also be identical.